In ContactReflection, getCCStartChatInterfaceInstance keeps the reflected StartActivityUtils class in a local variable named CCStartChatInterface. That is the same name as the interface the result is cast to. A generic `args` holds the MessageHandlerUtil instance used to fetch the contact callback. Both names mislead readers about what the values are. I want these locals to describe what they hold, with no change in behavior.

In getCCStartChatInterfaceInstance, the code loads "com.jh.contact.util.StartActivityUtils" through BrateBex and stores the Class in a local called CCStartChatInterface. A few lines later it casts the result of execute to the type CCStartChatInterface. The variable and the type share a name, so the line is hard to read and easy to misread. Java keeps the two apart by context, which is why it compiles at all. In the callback path, the object returned by MessageHandlerUtil's getInstance is called `args`. That reads like method arguments, but the value is actually the receiver passed to execute with GetCallBackMethod.

I'm renaming the first local to startActivityUtilsClass and the second to messageHandlerUtil. Only the declarations and their direct uses change. The null check, the getMethod lookups, the casts and the execute calls stay exactly as they are. I'm not touching other awkward names nearby, such as MessageHandlerUtilClass and GetCallBackMethod. I'm also leaving the existing behavior alone: getCCStartChatInterfaceInstance can still return null, and `callback` is still not null-checked before call. Those are separate concerns from this rename.

This is purely local renaming, so no other file should need to change. Callers can't see local names. The file just needs to compile, and it's worth confirming that no other local in these methods already uses the new names. A test only needs to pin down that behavior is unchanged. getCCStartChatInterfaceInstance should return null when the class can't be loaded, and should return the getInstance result when it can. The contact callback should still receive 0L and the formatted list.